A Java listener installed with Protocol.SetJavaListener already gets login results, but pay results still go to the game through the GL-thread callbacks. Tests and Java-side hosts never hear about a pay success or failure. With a listener set, pay outcomes should reach it, just as login outcomes do, and not reach the game.

In the platform's pay callbacks, OnPaySuccessCallBack and OnPayFailedCallBack clear payPlatform.isPay and then always post to appActivity.runOnGLThread, which calls Protocol.OnPaySuccessCallBack or OnPayFailedCallBack. The login path probably checks mPlatform.testListener already, which is why the existing test sees "success 1001" and "failed -1" in the listener and nothing in Game.received for the login callbacks. Pay never had that check, so a listener's OnPayFailedCallBack sits empty. I'll use the same pattern for pay: after isPay is cleared, if testListener is non-null, call mPlatform.paySuccess or payFailed with the same arguments and return early. Clearing isPay first matters because the onResume failure report depends on it.

For the test, I'll extend the login test to also call Protocol.Pay("gems.100", "stream-1", "", "") with the missing graph. After idling the main looper, the listener should record "pay failed -2" after the two login entries. Game.received("OnPayFailedCallBack") should stay empty, which shows the game does not also get the failure.